The autocomplete JSON builders in ActionGroupController and several sibling controllers call their loop variable `application` (or the misspelled `memu`), even though they iterate over action groups, menus, node systems and similar types. Each loop variable should be named for what it holds, so readers aren't misled.

In ActionGroupController the loop that builds the single-quoted pseudo-JSON walks a list of ActionGroup but names each element `application`. It reads getId and getName from it and passes the name through StringUtil.escapeSingleQuoted for both label and value. The name looks copied from an application controller, and the same pattern recurs in NodeSystemController, SimpleTypeGroupController, ListNavigationController, MenuBindNavController and SimpleTypeController. MenuController has a typo, `memu`. I'm renaming each variable after its element type: actionGroup, nodeSystem, menu and so on. That is the obvious fix, and pulling out a shared helper would be a larger change than a naming cleanup calls for.

This is a pure rename. The output format, the escaping calls, the trailing-comma trimming and empty-list behaviour all stay as they are. I need to check that no new name shadows a field or another local in its method. It's also worth searching the remaining controllers for the same copied name. Existing tests of these endpoints should pass unchanged. A useful check is that a name containing a single quote comes out escaped exactly as it does now.